The configuration modeler offers no way to ask which element types a package requires. Administrators already keep that list in the administrative expression ElementsRequiredRange, so a GET on /elementsRequired should return those names as JSON data, letting the modeler UI show the choices that are actually configured.

The modeler server already answers configuration requests. The existing test in this class gets back attribute definitions as JSON with type, default and range. What is missing is an endpoint for the elements a package requires. The source of truth is the expression ElementsRequiredRange in the Store, a comma-separated value such as "Drawing,Model". I plan to read that expression on every request rather than hardcode or cache the list, so an administrator's edit takes effect immediately. Each entry becomes an object with "name" and "en" fields inside a "data" array. I probably need to trim spaces around entries, and an empty or unset expression should still give an empty array instead of failing.

Besides the handler, the /elementsRequired route has to be registered wherever the TestServer's routes are set up, which I still need to check. The test sets the expression through Store.get().setExpression, sends a GET, and asserts a 200 status, putting the body in the failure message, plus the exact JSON, including the order of the entries.